The Ktor web server class reads whole input streams into byte arrays through R7.b, an opaque helper from an unrelated barcode-scanning package. This happens when serving files, when serving streamed responses and when gunzipping proxied bodies. That ties the server to an unclear dependency and makes the code hard to read. The server should read streams with plain, well-known means, with unchanged behaviour.

Right now KtorJavascriptWebserver imports R7 from com.google.android.gms.internal.mlkit_vision_barcode and calls R7.b(inputStream) in three places. It is used for a FileInputStream inside use, for a resource stream inside use, and inside a GZIPInputStream wrapped around a ByteArrayInputStream. Each call needs every byte of the stream as a ByteArray, which goes to respondBytes or back as the decompressed body. Kotlin's InputStream.readBytes() does exactly that, so I swap it in at all three sites and drop the R7 import. Nearby code is moving the same way, with a6, g6 and similar singletons getting readable bodies and other classes moving to real library types. I keep the a6, d6_2 and g6 imports because those are still used.

Behaviour should be unchanged. Each stream is still closed by use. In the gzip path a corrupt body still throws inside the try, and the existing catch still reports it through ClientLogger. One caveat is that readBytes() does not close the stream itself, so the use wrappers must stay. A test should check that a served file's bytes match the file exactly, including an empty file. It should also check that a gzip body decompresses to the original bytes and that invalid gzip still reaches the error report.